View lookups in the cloud notebook screen, and in the cartoon download screens, go through `R.ViewIds` and not the standard Android `R.id` resource class. These references should point at the standard view ID resources so the screens find their views the same way the rest of the Android project does, and keep building against the generated resource class.

In `onCreate` of `ActivityMyCloudNoteList`, every `findViewById` call looks views up by constants on `R.ViewIds`: the note book list, the title bar, the no-data view, the loading layout, the loading image and text, and the progress view. It is unclear what `R.ViewIds` is meant to be. The layout IDs Android generates live under `R.id`, so these lookups should use `R.id` with the same names. The names themselves stay unchanged: `cloudNoteBookList`, `cloud_titleBar`, `no_data_view`, `layout_loading_anim`, `loading_anim_image`, `loading_anim_txt`, `loading_progress`. Layout and string references (`R.layout.cloud_my_note_book`, `R.string.cloud_my_notebook`) are already right and stay as they are.

This is a straight rename of the class qualifier, not a change in behaviour. The same fix belongs in the cartoon download page, activity and manage view. There, the `getTag(R.ViewIds.tag_key)` calls and the ID passed to `titleBar.addIconButton` need it as well. Every remaining `R.ViewIds` use across the project still needs a search so none is left behind. The key check is that it compiles and that each ID exists in its layout. A smoke test that opens the screen and sees non-null views, with the loading image and text hidden, would pin it down.